The view-model factories in app.di, including the one that builds app.home.permission.HomeViewModel, refer to Kotlin runtime and Koin types through short packages with unclear names such as io, ho, ks and ns. These probably do not resolve against the real libraries, so the factories cannot be built or run with Koin. The factories should use the standard Kotlin runtime and Koin types directly and behave exactly as they do now.

TwelvePartViewModelFactory extends Lambda<HomeViewModel> and implements Function2 over Scope and a parameter type named ks.a_2. Its invoke method null-checks both arguments with Intrinsics.e, using the names "$this$viewModel" and "it". It then resolves twelve dependencies into locals in a fixed order through scope.get(Reflection.getOrCreateKotlinClass(...), null, null), starting with HelloService, and only after that calls the constructor. The method body already reads like ordinary Koin and Kotlin code. The problem is the imports, which point at io, ho, ks and ns, and the one helper, Intrinsics.e, whose name is unclear. So I point the imports at kotlin.jvm.internal, kotlin.jvm.functions.Function2, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and I change the checks to Intrinsics.checkNotNullParameter.

I keep imports here, not fully qualified names, because this file already uses imports and the rest of the body can stay as it is. The check messages, the resolution order and the constructor call do not change. The same fix is needed in ThreePartViewModelFactory2 and in the Share, Pay, OpinionWeb and WebView factories, which also use the odd package names. A test should invoke the factory with a Koin scope that holds all twelve bindings and assert that it returns the app.home.permission HomeViewModel, not the app.viewmodel class of the same simple name. It should also check that a null scope fails on "$this$viewModel".